Model classes such as AgentScheduleModel import Gson's SerializedName under the unclear alias c_2. That makes the JSON field annotations hard to read and search for. They should use the plain SerializedName name, with identical JSON keys and runtime behavior.

Right now AgentScheduleModel imports com.google.gson.annotations.SerializedName as c_2 and marks taskDate, taskDateValue and tasks with @c_2 and their JSON keys. It works, but nobody reading the class can tell that c_2 means SerializedName without checking the import. A search for SerializedName also misses it. The same alias shows up in many other models, including some that use the @field: use-site target, so I'm dropping the alias across the board rather than in one file. I could add a typealias, but that would just keep an unclear name alive. A plain import is the obvious and standard form.

Only the import line and the annotation references change. The key strings, property types, defaults, @Parcelize and Parcelable stay exactly as they are, so serialization should be identical. For files using @field:c_2, I keep the @field: target. I still need to grep the project for any remaining c_2 references so nothing is left unresolved. A round-trip Gson test on AgentScheduleModel should pin down that taskDate, taskDateValue and tasks still map to the same keys.